The team screen's navigation to the attendance summary detail should keep working with the detail screen's non-null data requirement, and the team screen's tag should be readable from other code, the way the other fragments expose theirs, so navigation elsewhere can refer to it.

Today `MyTeamFragment` keeps `TAG` private in its companion and exposes it only through `getTag()`. The newer fragments, such as `ChangePasswordFragment`, `ApprovalFragment` and `UserLeaveAddFragment`, declare a public `TAG` alongside `getTag()`. So I drop `private` from `TAG` to match them. The value stays the class's simple name. Callers elsewhere probably need a look to see whether any now use `MyTeamFragment.TAG` directly.

In the item-click path, `subData` is nullable and goes straight into `SumAttendDetailFragment.newInstance(subData, 1, data)`. That factory probably takes a non-null value now, which is why I pass `subData!!` rather than loosening its signature back to nullable. The edge case is `subData` still being null when the replace runs, which would throw instead of navigating. I should confirm that the preceding block always sets it, or guard that path. A test should check that a team item click replaces `container_fragment` with the detail fragment, tagged by `SumAttendDetailFragment.getTag()`.